Submitting a new diary, or one saved as a draft without a category, fails. The request map can carry null values, such as a missing mid or type, and the form body refuses null fields. Those fields should simply be left out so the submission goes through.

The method builds a HashMap of form fields from the view and the activity state. The comment there says a new diary has no cloud id yet, so mid is null, and it relies on HashMap accepting null values. The map holds the null fine, but it then probably goes into a form body that rejects a null field. That makes the submission fail for a new diary, and for a diary whose type has no category chosen. I should check how the map reaches the form builder.

I could guard each put with a null check. Stripping every null entry after the map is filled is shorter, and it also covers any other field that turns out null. Calling map.values().removeAll with Collections.singleton(null) does this in place. I put it inside the existing try, so any failure there is still reported to MobclickAgent. Empty strings stay in the map because they are not null. A test should send a new diary with no id and no category, then confirm that the mid and type keys are absent and that the other fields are unchanged.